Our fragments get their host activity through a helper called aK() on the shared base fragment. The name says nothing about what it returns, so readers of HomeBottomFragment, PayFragment, DeviceFragment and PackageFragment have to open the base class to learn that it is only getActivity(). This matters most at the broadcast receiver register and unregister sites and where intents and the Alipay PayTask are built. I want every fragment to use the standard accessor directly, with the opaque helper gone, so the code reads plainly and new code has no reason to copy it.

BaseFragment defines a public method aK() whose whole body is return getActivity(). In HomeBottomFragment it is called in four kinds of place. One is the LocalBroadcastManager registration in view setup for the connect, device-info, day-usage, announcement and data-package actions. Another is the matching unregister in onDestroyView. The third is building intents for PackageListActivity in openPackageList and onPackageClick, and the last is building an intent for DevicePackActivity when packageCount is above zero. Because it only forwards, behaviour does not depend on the name. The problem is readability: aK() is opaque, and nothing at the call site says it returns the host FragmentActivity.

I could rename the helper to something descriptive and keep it on BaseFragment. A one-line forwarder to a framework method everyone already knows adds indirection without adding anything, though. So I am replacing each call with getActivity() and deleting the method. The FragmentActivity import in BaseFragment is then unused and goes too. Removing the method rather than deprecating it also means any call I miss fails to compile instead of lingering.

The return value is exactly the same, so null handling stays the same. getActivity() can return null when the fragment is detached, and aK() had the same exposure. I am not adding guards here, because that would be a behaviour change beyond this cleanup. The register and unregister pairing matters most. The comment on that pairing says a new receiver is registered on each view creation and removed in onDestroyView. Both sides must pass the same kind of context to LocalBroadcastManager.getInstance, and they do, since both become getActivity(). The call in onDestroyView still comes after super.onDestroyView(), as before, and handler.removeCallbacksAndMessages(null) stays where it is.

Deleting a public method on the base class breaks every caller, so all other fragments have to move in the same step. PayFragment uses it for its order receiver and for new PayTask on the background Alipay thread. DeviceFragment and PackageFragment use it around their receivers. Each becomes getActivity(). Before I remove the method I also need to search the whole project, including any non-fragment code that might call aK() on a fragment reference.

There is no new logic to test. The real check is that the project compiles with the method gone, which proves no caller is left. Beyond that, a quick instrumented or Robolectric check is worth having: recreating HomeBottomFragment's view should not deliver a broadcast twice, and a broadcast sent after the view is destroyed should not reach the receiver. Tapping a package should still open PackageListActivity with data_package_index, select_data_package and extra_data_package set.